The Java view of OrderApi exposes methods with odd suffixed names, getOrder_KvgIWV4 and getOrderStatus_cUUlGUE, so callers have to write those strings. Rename them to getOrder and getOrderStatus so the interface reads cleanly and matches the other API interfaces being tidied.

Right now OrderApi declares getOrderStatus_cUUlGUE(orderId, paymentId, continuation) and getOrder_KvgIWV4(orderId, continuation). updateOrder already has a plain name. The suffixes carry no meaning, and they make the interface awkward to call. The same cleanup is underway in the other OrderApi declaration, in OrderRemoteImpl, and in InboxApi, CouponApi and DeviceRegistrationApi. I rename both methods to getOrder and getOrderStatus and keep their parameters and the Continuation/Either return shape. I keep the wildcard result `? extends OrderStatus` here, and the doc comment, which already names OrderStatus subtypes, stays accurate.

The OrderRemoteImpl overrides change in step, so the implementing class and this interface stay consistent. Callers that use the suffixed names probably need updating, and I still need to search the project for them. A compile of all implementers and callers is the main check. A test should call getOrder and getOrderStatus through the interface and confirm that both resolve to the remote implementation.